The deposit history screen uses names left over from a package list. The field holding the deposit records, the method that starts a refresh and the parameter of the refresh callback all talk about "packages", yet the screen only shows deposit records: pay type, date and price. Anyone reading or maintaining the screen is misled about what the data is, and it is easy to confuse this with a real package list somewhere else. The names should describe deposits and history. The screen's behavior and its public callback signature should stay exactly as they are.

DepositHistoryActivity keeps its rows in a List<DepositInfo> field named mPackageInfoList. Its private refreshPackageList() queues a RefreshDepositHistoryListTask on the ThreadPool, and it is called from two places: the runnable that sets mRefresh refreshing when the screen opens, and the SwipeRefreshLayout listener. When the task finishes it calls onRefreshComplete(List<DepositInfo> packageList), which replaces the field, notifies mListAdapter and stops the spinner. HistoryListAdapter reads the same field in getCount(), where a null list means zero rows, and in getView(), which fills payType, date and price with the "元" suffix. So the data is deposit history from start to end, and the package wording is probably just a leftover from copying another screen.

I'll rename the field to mDepositInfoList, the method to refreshHistoryList() and the callback parameter to depositList. The type and order of the callback's parameters stay the same, so RefreshDepositHistoryListTask, which probably calls onRefreshComplete through the Handler, needs no change. The method name onRefreshComplete stays too. refreshHistoryList is private, so only its two callers inside this class have to follow the rename.

Everything that touches the field has to move together: the assignment in onRefreshComplete, the null check in getCount, and the three reads in getView. If one is missed, the build fails, which is helpful here because a silent mix-up is not possible. Nothing about behavior changes: null still gives zero rows, each refresh still replaces the whole list, and the spinner still stops after notifyDataSetChanged. A test only needs to confirm that a refresh still fills the list with the right pay type, date and "元" price, and that the list shows empty before the first result arrives.